The cart's Java task runnables still call the loader-hiding helpers for checkout URL generation on a class that no longer exists. They need to reach those helpers, so loader cleanup still runs on checkout start, after checkout, and on error. Otherwise the cart spinner can stay up.

Right now hideLoaderOnError, hideLoaderOnStart and hideLoaderAfterCheckout are private top-level functions beside generateCheckOutUrl2. Each only calls fragment.loader.hide(). CartFragmentTask and CartFragmentTaskRunnable in the callbacks package need them through the file's generated class, CartFragmentGenerateCheckOutUrl2Kt. Private top-level functions can't be reached from there. I'll drop the private modifier on those three. hideLoaderOnSuccess stays private because nothing outside the file is switched to use it. I prefer this to moving the helpers into CartFragment, because the runnables already route the other moved helpers to their own new holders.

The error path calls BaseApplication.sendErrorData with named arguments. Named arguments only compile if the callee's declared parameter names match, and I'm not sure they do, probably because it's declared on the Java side. So I'll pass the arguments by position, keeping the same order: class name, query string, empty response, error message, preference.

A test should run selectors 1 and 2 of CartFragmentTaskRunnable and selector 3 of CartFragmentTask, and check that the loader is hidden each time. It should also check that a failed checkout still reports the error with unchanged values.